When the saved search history has more than ten entries, the dropdown under the search box offers the first ten. Those are the oldest terms, so anything searched recently never appears as a suggestion. The dropdown should show the ten most recent terms instead.

The history string is split on commas into `ci`. When `ci` has more than ten entries, the code copies indices 0 through 9 into `ci1` and gives that array to the adapter for `searchET`. The existing comment says these are the oldest saved entries, which means new terms go at the end. So the newest entries are exactly the ones that get cut off. The fix is to start the copy at `ci.length - 10`. This keeps the ten-entry cap, the simple dropdown layout and the `> 10` guard exactly as they are. It changes only which end of the array is kept. Reversing or re-sorting the list would also change the display order, which the request does not ask for.

Arrays of ten or fewer entries still go to the adapter whole. The nearby comment mentions that splitting can yield an empty entry; how that entry is handled should stay as it is. The comment above the guard needs to say "last/newest". The same slicing pattern appears in other history-backed search screens, so they all need the same change. A test with eleven or more saved terms should check that the adapter holds exactly the last ten, in their original order.